When the track recorder embedded in a fragment loses its view before its delayed type load has run, the pending load still fires later. It then tries to build the pages on a view that no longer exists. This happens, for example, when the view is torn down within a second of opening. The load should only ever build pages for a view that is still alive. A new view loads the types again on its own.

Today TrackRecorderViewEmbberFragment asks ThreadPoolUtils.getInstache().scheduled to run the type load after a fixed 1000 ms delay on a pool thread. It keeps no handle on that work. If onDestroyView runs before the delay is up, only the location helper is released, and the queued runnable still fills the list and posts adapter work to a dead view. scheduled currently returns void. I have to make it hand back the ScheduledFuture from the executor's schedule call. Then I store that future in a field and cancel it in onDestroyView. TrackRecorderActivity has the same pattern and needs the same fix in onDestroy.

I use cancel(false) rather than interrupting. The only aim is to stop a load that has not started yet. A load that is already running will finish its list and hand off to the UI thread, and whether that path checks for a gone view still needs a look. I don't reach for an "is the view alive" flag checked inside the runnable, because cancelling the future stops the work at its source. The null check on the field covers a destroy that comes before the load was scheduled. A test should rotate the screen before the types arrive. It should then confirm that the new screen shows its three types and that the old screen's pager never gets an adapter.